The clinometer's composables pass their layout modifier around under the opaque type name y1.m_2, which tells a reader nothing. Every field, parameter and cast that carries the modifier should use the readable ui.Modifier type instead. This makes the screen code easier to follow and keeps the types consistent across files.

In GarsaraWidgets, the scaffold call builds a GarsaraPaneEffect and casts the incoming modifier to y1.m_2 for the widgetAlignment slot. The name y1.m_2 is unclear and says nothing about the value being a Modifier. The same type shows up in the fields and constructors of GarsaraPaneEffect, GarsaraToggleLambda, GarsaraSliderLambda, GarsaraContentLambda and ComposeStringLambda, and in the local variables of GarsaraScreenEffect. Renaming it in one place only would break the call sites, so every constructor signature and every cast has to move to ui.Modifier together.

In this file the work is small. I import ui.Modifier and change the cast to (Modifier). The argument order and the scaffold call stay the same. Other callers of these constructors probably need a look so that none still pass or cast to y1.m_2. There is no behaviour change, so a compile of the module plus the existing screen tests is what pins this down.